The audio activities build their back-button click handlers, seek-bar listeners and merge list listeners using fully qualified package names written inline. This is inconsistent with how everything else is imported and makes the setup code noisier to read. The wanted outcome is that these classes are referenced by simple name, with behaviour unchanged.

In AudioRecordActivity.initView, the back button gets `new click.ClickHandler(this, 8)` written with its package inline. Other dependencies in the file, such as EventStatProxy and StkPermissionHelper, come in through an import. The sibling activities do the same thing: AudioCropActivity and AudioConvActivity with ClickHandler, AudioConvActivity with seekbar.SeekBarListener, and AudioMergeActivity with ClickHandler, MergePlayerListener and MergeItemProvider. I'll add the imports and use the simple names. The integer arguments (8, 6, 5, 7, 1) and the calls around them stay exactly as they are.

One alternative is to leave the qualified names and only tidy the formatting. That keeps the inconsistency, so imports are the better fit. The edge case is a name clash. If any of these files already imports or declares a class named ClickHandler, SeekBarListener or one of the merge classes, the simple name becomes ambiguous. I still need to check for that in each file. The same-package BackPressHandler reference, app.media.BackPressHandler, I'll leave qualified for now. No behaviour changes, so the project compiling is the real check, and existing click and back handling should behave the same.